The law screen's asset list adapter still uses the old `ILawAsset` interface from the core data entities. The rest of the law screen (view model, bottom sheet adapter, asset opener) now uses `identifiers.LawAsset`. The adapter should take and bind the same `LawAsset` type so that the asset list can be fed directly from the law data without conversion.

`LawAssetListAdapter` extends `BindingExtendedRecyclerViewAdapter1` with `ILawAsset` as the item type and takes a `List<ILawAsset>` in its constructor. Elsewhere the law code has moved to `identifiers.LawAsset`. The new law view model exposes `lawAssets` as `MutableLiveData<List<LawAsset>>`, and the bottom sheet adapter and `AssetOpener` also work with `LawAsset`. So this adapter is the odd one out. Its generic parameter and constructor argument should simply switch to `LawAsset`. I could add a mapping layer from `LawAsset` back to `ILawAsset`, but that would keep the old entity alive for no benefit.

The binding code inside the adapter probably reads the asset's path, and maybe its MIME type, for thumbnails. `AssetOpener` already calls `getPath()` and `getMimeType()` on `LawAsset`, but the remaining accessor calls in this adapter still need checking against the new type. Every caller that builds this adapter must also now pass `List<LawAsset>`. A test should confirm that an adapter built from a `LawAsset` list reports the right item count and binds each item's path.